In the album list, tapping an album row's child control opens the album details screen. That control should open the album's actions sheet instead, matching how the other library tabs (playlists, artists, folders) are moving to an actions sheet. The album list also still loads and observes albums through the old album-specific helper calls, which are moving to a shared media-list source. It needs to keep showing search-filtered results and clearing its refresh request after each reload.

Right now onItemChildClick casts the tapped item to MediaAlbum, ignores anything else, and calls showDetails on the MediaActions from mediaManager.get().getOrCreate(). It passes the fragment, mainViewModel and a DetailsDisplayModel of the album. I want the same call shape going to showListActions, imported from app.factory.core like the other library fragments now do, so the album tap gets the actions sheet. I'm keeping the cast-and-ignore so non-album items stay harmless, and I'm not building a separate album sheet, so the tabs stay consistent.

Loading moves from MusicPlayerHelper.getAlbums(update = …) to MusicPlayerHelper.loadMediaList. The callback body stays the same: setDataList with the current search query, then post false to refreshRequest so the reload doesn't fire again. The observation side changes from MusicPlayerHelper.albums to mediaListData, merged with searchQueryUpdate. SearchResultsObserver casts each value to an (album list, query) pair, so I still need to confirm mediaListData emits album lists in that shape. If it doesn't, the cast fails at runtime. The KDoc on onItemChildClick needs to say "actions sheet" now. A test should check three things: a child tap on an album opens the actions sheet rather than details, a tap on a non-album item does nothing, and a reload applies the active query and resets refreshRequest to false.